The topic detail fragment calls RxJava through short, unclear names such as `rx.d_2`, `rx.b.b`, `d_2.b(...)` and `.a(...)`, which makes the deferred refresh hard to read and maintain. It should use the standard RxJava names (`Observable`, `Action1`, `timer`, `subscribe`) like the other speech fragments, with behaviour unchanged.

Today, when `isEnabled` runs and `dataLoaded` is false, the fragment builds a timer with a zero-millisecond delay and passes it through `bindLifecycle`. It subscribes a callback that calls `refresh()` and registers the result with `addSubscription`. Once `onRestoreState` has set `dataLoaded`, nothing is scheduled. The logic is fine. The trouble is that `d_2.b` and `.a` do not say that this is a timer and a subscribe, and `b<Long>` does not say that it is a one-argument action. I am moving the sibling fragments to `Observable`, `Action1`, `Func1` and `Action0` as well, so this file should read the same way.

I am keeping the deferral through a zero-delay timer rather than calling `refresh()` directly. Changing when the refresh runs is not the point here, and the lifecycle binding still depends on that Observable. I still need to check that the RxJava on the classpath has `Observable.timer(long, TimeUnit)` and `rx.functions.Action1`. I also need to check that `bindLifecycle` returns an `Observable` whose `subscribe(Action1)` gives something that `addSubscription` accepts.

A test should pin down two things. With `dataLoaded` false, `refresh()` runs exactly once after the timer emits. After `onRestoreState`, no refresh is scheduled.